The text-field lambdas, including TextFieldFocusLambda, implement project-local function interfaces and return a project-local unit singleton. Callers that expect standard Kotlin function types cannot accept them. They should use the standard Kotlin function and unit types so they work with the Compose and Kotlin APIs they are handed to.

TextFieldFocusLambda implements ColumnScopeContent, a one-argument callback interface. Its invoke switches on kind. Kind 0 reacts to new layout coordinates of the text field, and the default branch fills a ListScope with the search results. Both branches return UnitValue.INSTANCE. The sibling lambdas, TextFieldCursorLambda, TextFieldSelectionLambda and TextFieldSelectionRectLambda, follow the same pattern. Code such as TextFieldDrawLambda casts them to ColumnScopeContent when it passes them to a draw modifier. These local types probably mirror Function1 and Unit, so I swap them for kotlin.jvm.functions.Function1 and kotlin.Unit rather than adding adapters around each lambda.

The method bodies keep their behaviour. Only the implemented interface, the imports and the returned singleton change. I have to do this across all related classes together, including casts such as Callback0 and Callback2 and parameter types such as ActionFunction, so that no caller still casts to or expects the old types. Any identity comparisons against UnitValue elsewhere still need a look. A test should check that each kind still returns Unit.INSTANCE and that the lambdas are accepted where a Function1 is required.